Two problems in requester policy handling. First, adding a requester policy's role, OU, file-server and layout rows reports success even when persistence throws, so callers cannot tell the save failed. Second, when orchestration templates are saved for a policy, templates that are already mapped get inserted again as duplicate mapping rows. The save should report failure honestly, and each template should be mapped to a policy at most once.

In addRequesterPolicys, the catch block prints "Exception occurs while creating new Technician" and the stack trace, then falls through to the final return true. Its own doc comment says this: a failure is only printed and the method still returns true. Any caller that checks the boolean gets success even when nothing was written. The fix is to return false from the catch, and to update the doc comment to match. I should probably check the callers of addRequesterPolicys to see whether they act on false. A test should force the persistence call to throw and assert false comes back.

In the template mapping loop, every key of orchestrationTemplateJsonObj becomes a new FcRequesterPolicyToTemplateMapping row, even when that POLICY_ID/TEMPLATE_ID pair is already stored. Before building each row I check DBUtil.hasRow with a Criteria on both columns and skip the template when the row exists. I could instead delete all mappings first and reinsert them, but that changes what happens to unselected templates, which the earlier loop may already handle. Skipping is the smaller change. Tests should cover saving the same template twice and expect a single row, and a new template alongside an existing one and expect only the new one inserted.